In the SIM stats chart code, the chart data is held in a local named `list`, but it is a TreeMap of date strings to value lists. The misleading name makes the date-walking loop harder to read. It should be renamed to say what it holds, with no change in behaviour.

The chart handler calls `chartResult.getChart()` and stores the result in a `TreeMap<String, List<Double>>` called `list`. It returns early if that is null, then iterates `list.entrySet()` and compares each date key against `beginTime`. The name `list` suggests an ordered sequence of values. The real data is a map keyed by date, and the nearby comment relies on that, since it depends on TreeMap ordering keys as strings. I'll rename it to `valuesByDate`, which says both the key and what is stored under it.

This is a pure rename inside one method, so only the declaration, the null check and the loop's `entrySet()` call need updating. No logic, comparison or early return changes. I'm making the same kind of clarity rename in the user-options activity, where `addOpMap` is really a list of picked items. No new test is needed beyond confirming that the chart renders the same values as before.